On the skill editing screen, tapping a row past the end of the skill list, such as a footer, can crash the app. Also, closing the popup doesn't trigger the activity's dismiss handling, so whatever cleanup runs then is skipped. Both should behave correctly.

The list's onItemClick handler builds an Intent for ModifySkillNameActivity and reads plist.get(position) with no check. If the ListView has extra rows beyond the data, probably a footer or header, the position can reach or exceed plist.size(), and the get throws an out-of-bounds exception. I'll return early when position >= plist.size(), so those rows do nothing instead of crashing. Adjusting the position for header offsets is the other option, but I'm not sure a header exists, so the simple bounds guard fits better.

The popup is built as a focusable PopupWindow at 9/10 of the screen width, but it has no dismiss listener. The activity apparently has an onDismiss() method of its own, likely for restoring window alpha. I'll attach a PopupWindow.OnDismissListener that calls ModifySkillActivity.this.onDismiss(). The qualified call is needed because an unqualified onDismiss inside the anonymous class would recurse into itself. A test should check that tapping the last extra row does not crash, and that a back press or an outside tap on the popup runs the activity's dismiss logic.